When the networking participant list reloads its module content, entries from the previous load remain and appear twice. The search view also keeps stale filters and fires its filter listener while the tabs are rebuilt. A reload should show only the fresh participants, with filters reset and no filter applied just by rebuilding the tabs.

In onModuleContentLoaded, the fragment builds networkingParticipantList from the content JSON and appends its participants to dataSet without clearing it first. On a second load, the old entries stay in place and the list grows with duplicates. After that, searchView.setup(networkingParticipantList.search) runs against whatever filters the search view already holds. Per the comment I'm adding, rebuilding the tabs selects the first one. With a filterListener still attached, that selection would probably be treated as the user picking a filter. So I clear dataSet before adding, set searchView.filterListener to null, and call removeAllFilters before setup. That way the tabs are rebuilt from a clean state and a listener can't react to the automatic first-tab selection.

Code further down this method probably attaches the listener again after setup. I still need to check that, because the listener has to be back in place once setup has finished. Otherwise, user filter taps after a reload would do nothing.

A test should load the content twice and check that dataSet has exactly the second load's participants. It should also check that the filter listener is not called during setup and still fires when the user selects a tab afterwards.